When a grid is loaded from an Excel 97-2003 workbook, only the raw cell contents, formulas, merged areas and sizes come across. The cell formatting does not. A date cell shows as a bare serial number instead of a date like 12/1/2026. Fonts, colours, fills and alignment are lost as well. Opening an .xls file should show each sheet's cells as Excel would display them, with formatted values and computed formula results.

Today DocumentReader hands an .xls file to POI's HSSF. For every non-blank cell it calls put on the matching CellItem, but it never reads the cell's HSSFCellStyle. Because of that, the data format index is dropped and a date shows as its raw number. For each cell in a row I'll get or create the target CellItem, still call put only when the cell isn't BLANK, and separately apply the style whenever the style index isn't 15. I take 15 to be the default cell style, so skipping it avoids creating a style for every plain cell. Blank cells that carry a style still get their formatting. A new applyStyle will do the copying. Built-in formats below 164 map to a number format index, and higher ones become a custom format string. It also copies the font (name, size, bold, italic, strikeout, underline), the font colour unless it is AUTOMATIC, a solid fill as the background, and then alignment and wrapping.

The servlet test should pin down the user-visible result. It builds an HSSF workbook whose "Sales" sheet has a date with format 14 in A1, 40 in A2 and A3 = A2*2, evaluated before the write, plus an empty "Notes" sheet. It points gridweb.file at that workbook and asserts that the rendered page has ">12/1/2026</span>", ">80</span>" and both sheet tabs.